The video options dialog picks the wrong audio or subtitle track. Both the live switch and "save all settings" treat the checked radio button's view id as a position in the saved track arrays. When the ids don't line up with those arrays, the player switches to a wrong track, a save is silently dropped, or the audio handler runs past the end of the array. The L/R balance sliders also send 0–100 to the player where it expects a 0–1 gain. Selecting a track, and saving it, should use the track that button stands for. Balance should scale correctly.

Today the audio and subtitle radio groups are read with getCheckedRadioButtonId(), and that id is used as an index. On save, settings.subtitleTrack becomes settings.subtitleTracks[id], but only when the id is not -1 and is below the array length. Otherwise the old value is kept, so a choice whose id happens to be large is lost. The audio onCheckedChanged handler indexes settings.audioTracks[trackIndex] with no bounds check at all. The subtitle handler compares the id against -2 (load the external file as timed text) and -3 (hide subtitles). View ids and track ids are different things, so this only works by accident.

The buttons already carry what I need in their tag: the track id, or the -2/-3 marker for the special entries. I'll add one small static helper, checkedTrack(RadioGroup). It finds the checked view and returns its tag as an Integer, or -1 when nothing is checked. I prefer this to keeping the arrays and bounds-checking better. The tag is the single source of truth, and it removes the dependence on settings.audioTracks and settings.subtitleTracks being filled and ordered like the buttons. Both save branches then keep the tagged value unless it is -1. The audio handler passes it straight to player.setAudioTrack. The subtitle handler keeps its -2/-3 branches, which now test the tag.

There are edge cases. Unboxing the tag throws if some button is added without one, so every button added to these two groups must get an Integer tag; I'll check each place they are built. In the save path, a checked "external file" or "none" entry now puts -2 or -3 into settings.subtitleTrack. Whether the code that later reads that preference copes with the markers still needs a look. The external-file check currently calls subPath.equals(subtitlePath). I'm turning it around to subtitlePath.equals(subPath). That assumes subtitlePath is the value that is always set here, so I need to confirm that before relying on it.

The balance sliders call player.setVolume(leftVolume, rightVolume) with 0–100 ints. The player takes float gains, so I'll divide each by 100f. They are still applied only while player.isPlaying().

Other code depends on this fragment, so some names here have to match. The trackInfo field's element type, MediaPlayer.aUx, is an unclear name; it should be MediaPlayer.TrackInfo. The toast goes through PlayerApplication.showToast. The quick-settings click listener now sets a settingsMode on the dialog, so I'll add a public SettingsMode settingsMode field. The deinterlace CheckedChangeListener reaches the settings through adapter.owner.settings, so OptionsPagerAdapter needs a field named owner that points at the enclosing fragment. SaveSettingsClickListener reads owner.bufferSizeBar and owner.videoQualityGroup and calls optionsListener.onOptionsReset(). I'll check that those members and the listener method exist under those names.

A test should build groups whose button ids differ from their tags. It should then check that the audio handler passes the tag, not the id, to setAudioTrack, and that a save writes the tagged track even when that value is at or beyond the old array length. With nothing checked, the saved audio and subtitle tracks should stay unchanged. A subtitle button tagged -2 should load the external path, and one tagged -3 should hide subtitles. Moving a balance slider to 50 while playing should call setVolume with 0.5f on that side.